VOUT_TRIM and VOUT_CAL_OFFSET are offsets that can be negative, but every device factory decodes them as unsigned 2^-13-scaled words. A small negative trim shows as a large positive voltage and cannot be entered correctly. These registers should read and write as signed values.

In this factory, and in the other device factories, VOUT_TRIM and VOUT_CAL_OFFSET are each built with VOutLinearParameterMutator.build(name, -13). That is the same exponent VOUT_COMMAND uses, and one factory's comment says as much. Two's-complement words with the top bit set therefore become large positive voltages rather than small negative offsets. The exponent is right. What is missing is the signedness. I want to tell the mutator that these two words are signed. A separate mutator type only for trims is the other option, but it would duplicate the linear scaling. Absolute setpoints like VOUT_MAX keep the existing unsigned call.

The mutator itself needs a build variant that accepts the signed flag and decodes and encodes the 16-bit word as two's complement. Then every factory that builds these two registers has to switch to it, including the ones not yet touched. Tests should check that 0 decodes to 0 V and that 0xFFFF decodes to -2^-13 V. They should also check that 0x7FFF and 0x8000 mark the positive and negative limits, that negative user input encodes back to the same word, and that existing unsigned callers behave as before.